The disk URI and the permissions flag are stored under the same preference key, one as a string and one as a boolean. After one is written, reading the other throws a ClassCastException. The two values need to be stored and read back independently.

Right now setDiskUri writes its string, and getDiskUri reads it, under HSApplication.uuid_key. isPermissions and setIsPermissions use that same key for a boolean. Whichever value is written last replaces the other. Reading it back as the wrong type then throws a ClassCastException instead of returning a default. So saving a disk URI and then asking whether permissions were granted crashes, and the reverse order crashes too.

The fix is to give the disk URI its own key, disk_uri, and leave the boolean on uuid_key. The permission methods are probably called in more places, so keeping their key as it is seems the smaller change. A disk URI already saved under uuid_key will no longer be found, and getDiskUri returns null until it is saved again. I still need to check whether callers handle null. The doc comment on setDiskUri has to describe the new split. A test should save a URI, then set permissions to true, and check that both values read back unchanged.